The podcast activity and its playlist manager are full of bare numbers whose meaning lives only in comments. There are raw millisecond values for one second and one day, including a hand-written 24 * 60 * 60 * 1000, a literal 86400000L fallback, and 0 passed as a SharedPreferences mode. Readers have to do arithmetic or recall Android constants to follow the code, and the comments that spell out the math can drift from it. The values should read as what they mean: one second, one day, private preferences. Behaviour must stay exactly the same.

In the activity, the progress updater reposts itself with postDelayed using 1000L while the service is playing. Playlist loading in two places passes 24 * 60 * 60 * 1000 as the maximum age. In the first place that value applies only when no track-info dialog is showing or pending; otherwise the age is 0. The second place is onRestart, when the saved status is SAVED. Scroll position is saved and restored through getPreferences(0). Comments repeat "86,400,000 ms" so the reader can check the product. The playlist manager has the same pattern: 86400000L as the getLongExtra fallback, and mode 0 in readStatus and storeStatus.

I'll switch to the platform's own names: DateUtils.SECOND_IN_MILLIS, DateUtils.DAY_IN_MILLIS, and MODE_PRIVATE (Context.MODE_PRIVATE in the static readStatus, which has no Context instance of its own). That is better than adding private constants in each class, because these names already exist and any Android reader knows them. The numeric spelling can then come out of the comments, which now only need to say "one day". MODE_PRIVATE is 0, so storage behaviour is identical.

One subtle point is that DAY_IN_MILLIS is a long while the old expression was int arithmetic. In the ternary, 0 : DateUtils.DAY_IN_MILLIS promotes to long. So loadPlaylist must already accept a long, or this won't compile. It probably does, since the max age travels as a long intent extra, but I'll confirm the signature. The activity needs the android.text.format.DateUtils import, and probably already has it given the postDelayed usage. The manager needs the import added.

AudioCacheService is in the same spirit. It repeats 1024 in three AudioCacheMap constructions, including a field initializer, and a comment says it matches getDefaultCacheSize, so calling that method removes the duplication. I'll need to check that getDefaultCacheSize is safe to call during field initialization and returns 1024. Nothing here changes behaviour, so the tests only need to pin the existing contract: a load intent without the max-age extra still uses one day, an explicit 0 still disables the staleness check, and status and scroll index survive a round trip through preferences.